The correction origin records its stage with the wrong status type, a submit-state type. The rest of the correction model and workflow reasons about check status, so the stage should carry that type. Then origins, receipts and lists agree, and callers can compare stages without converting between them.

Today CorrectionOrigin declares its public final stage field as SubmitState. The constructor takes a SubmitState too, and it null-checks the value through m5.Intrinsics.g under the name "stage". The surrounding correction types are being brought into line. CorrectionList now types its items as List<CorrectionOrigin>, the mapper builds CorrectionReceipt where it used to build CollectionReceipt, and the workflow uses the typed state flow. An origin whose stage is a different enum from the one the rest of this code reasons with will not fit. So I change both the field and the constructor parameter to CheckStatus. I keep the field name, the null check and the rest of the constructor signature as they are, so existing construction sites only need the stage argument's type adjusted.

Everything that builds an origin probably has to pass a CheckStatus now. The mapper is the likely place, parsing the stage text with CheckStatus.valueOf instead of SubmitState.valueOf. I still need to look at it, and at any equals or hashCode code that compares stage. A test should map an origin from JSON and check that stage comes out as the expected CheckStatus. It should also check that a null stage is still rejected by the constructor.